When the server returns error 50005, the SDK shows the player the message for error 24001, which describes a different failure. The player should see the message that belongs to 50005, so they know what actually went wrong.

In HMSubscriber.analysisError, the 50005 case looks up R.string.error_24001. So a 50005 reply is shown as the 24001 text. The existing test in ErrorMessageTest makes this worse: it asserts that 50005 maps to error_24001 and only checks that the result is not empty. The wrong mapping is written into the test, so it can never catch the bug. The fix in the subscriber is to make the 50005 case read its own string resource, error_50005. If that resource does not exist yet, it has to be added next to the other error_ strings. The try/catch around getString stays as it is.

In the test, I want to assert that 50005 returns error_50005. I also want to assert that it no longer equals error_24001, so the two codes cannot quietly share a message again. That needs assertNotEquals imported. The checks that 21002 maps to its own text and that unknown codes such as 99999 and 0 return an empty string remain unchanged.